The framework module's empty-list view holder refers to its view ids through R2, and that class is not available in the current build setup, so the code fails to compile. The holder should keep binding the image, tip text and root view from the module's ordinary resource ids, so empty lists still render.

EmptyViewHolder uses ButterKnife's @BindView on three fields, img, tipTv and emptyRootView, against R2.id.iv_empty, R2.id.empty_tip_tv and R2.id.emptyRootView, then calls ButterKnife.bind(this, view) in the constructor. R2 only exists when the ButterKnife Gradle plugin generates it for a library module. The build no longer provides that class, so the import of com.example.appframework.R2 breaks, probably along with other holders in the module that need the same fix.

The smallest fix is to import com.example.appframework.R and point the three annotations at R.id with the same names, leaving the fields, the constructor and the class comment alone. The other option is to restore the R2 generation in the build, but the new activities in the app module already bind against plain R. The catch is that annotation values must be compile-time constants. I still need to check that R.id fields in this module are final under the current build settings, or the annotations will not compile. A test should inflate the empty layout and confirm that all three fields bind without ButterKnife throwing.